The tab pager adapter for the database and hot-match screens still sits on an older page-adapter base. Its createFragment returns an unclear fragment type instead of a proper androidx Fragment. It should be a standard ViewPager2 fragment adapter, so it matches the other pager adapters and plugs cleanly into ViewPager2.

TabPagerAdapter extends FragmentPageAdapter, and its createFragment is declared to return androidx.fragment.app.n, an opaque type name. It picks its page by type: type 0 builds pages from HotLeagueItem tabs under a DatabasePageFragment parent, and any other type uses LeagueTab tabs under a HotMatchFragment. TabPagerAdapter2 is moving onto androidx's FragmentStateAdapter in the same pass. So the cleanest fix is to extend FragmentStateAdapter directly here too, and declare createFragment as returning Fragment. I will not keep a local base class, and I will not wrap one adapter in another.

The per-type page-building logic stays as it is; only the base class, the imports and the return type change. I still need to check three things. The constructor must pass FragmentStateAdapter something it accepts, probably the ShyBaseFragment owner. getItemCount must be overridden under the name ViewPager2 expects. And every host that attaches this adapter must be a ViewPager2 and not an old ViewPager. A test should confirm that both type branches produce the expected fragment class and that the item count matches the tab list.